The click callbacks in our RecyclerView list adapters are misleadingly named. The holder field and the listener's first argument are called "position", but they carry the view type given to onCreateViewHolder, and the second argument, "id", is really the adapter position. Callers reading the interface get it wrong. The names should describe what is actually passed, consistently across the adapters, without changing behavior.

In this adapter, RecyclerItemViewHolder keeps an int field named position. Its constructor fills it from onCreateViewHolder's viewType argument, and there is already a comment warning that the parameter is the view type, not the row's position. onClick then calls listener.onEntryClick(v, this.position, this.getAdapterPosition()), and OnEntryClickListener declares the parameters as (view, position, id). Someone implementing the listener would naturally treat "position" as the row index and "id" as some identifier, when the row index is actually the third argument. I'll rename the field and constructor parameter to viewType and the interface parameters to viewType and adapterPos, and update the doc comment to match. That documents the truth without touching runtime behavior. Swapping the argument order or dropping the view-type argument would break every implementer, so that's out of scope.

The same pattern appears in the message, notice, daily report and point-money request adapters, and the notice, daily report and point-money request adapters' onCreateViewHolder comments mention the "position field". Those get the same renames and comment fixes so all the adapters agree. Java parameter names aren't part of an interface's contract, so listener implementations still compile. Their own parameter names are probably worth a look so they don't keep reading the first argument as a row index. There's no behavioral change to test beyond confirming that a click still delivers the view type first and getAdapterPosition() second.